The navigation helper's `navigate(activity, actionType, navigationFlags)` entry point is being replaced by one that accepts any Context, with clearer parameter names. StorySuggestActivity still calls the old form when it returns to the story tab on close. It must move to the new entry point so the old one can be retired.

Today, when StorySuggestActivity closes and the intent carries SHOW_STORY_TAB_ON_CLOSED as true, it calls Navigator.navigate with the activity, ActionRouter.ActionType.STORY_TAB, and flags from MainActivity.navigationFlags(clearTop = true, singleTop = true). The surrounding comment says this brings back the existing story tab instead of stacking a new one. The Navigator API is probably being reworked elsewhere into openRoute, which takes context, target and flags. This call site has to follow, or it stops compiling once navigate goes away.

I only rename and move the arguments. The condition, the STORY_TAB target and the clearTop/singleTop flags stay exactly as they are, so the tab is still reused. Passing the activity as the context should keep the same task behavior. Whether openRoute adds any flags when it is given an Activity rather than a plain Context still needs a look. A test should check that closing with SHOW_STORY_TAB_ON_CLOSED set starts MainActivity on the story tab with the clear-top and single-top flags. It should also check that nothing is launched when the extra is absent.